The hand-maintained Apollo adapters, including the HealthDevice input adapter, still reach scalar adapters and wrappers through the `Adapters` holder, using calls like `Adapters.NullableStringAdapter` and `Adapters._optional(...)`. The rest of the adapter code is moving away from that older access style. These adapters should follow the same convention so the codebase reads one way and keeps compiling as the library moves on. Serialized output must not change at all.

Right now `HealthDevice_InputAdapter.toJson` writes five optional string fields: name, manufacturer, model, hardwareVersion and softwareVersion. For each field it checks `is Optional.Present`, writes the name, and then serializes through `Adapters._optional(Adapters.NullableStringAdapter)`. Absent fields are skipped entirely. A field that is present but null still goes through the nullable string adapter, so it comes out as an explicit JSON null. That distinction between absent and explicitly cleared is the part I must not disturb.

The fix is to import `NullableStringAdapter` directly and use the `optional()` extension on it, dropping the `Adapters` import. I'm following the same shape as the sibling input and fragment adapters, where `_nullable` becomes `.nullable()` and the direct imports come into each file. I could alias `Adapters` or wrap it in a local helper, but that would leave this file out of step with its siblings for no gain.

The `apollo.ApolloUtils` import stays, since other code in the file probably depends on it. I still need to grep for any remaining `Adapters.` uses across the project, because more files are being touched than the ones I've looked at, and one leftover reference would break compilation once the import goes.

A test should serialize a `HealthDevice` with a mix of fields: some absent, some present with a value, some present with null. It should check that absent keys are omitted, null keys come out as explicit null, and the JSON matches what the current version produces.